The bank account info screen and the phone verification screens share one generic binding type, InputField. It exposes loosely named fields such as confirmButton, holderNameInput, accountNumberInput and bankNameText, and it does not match the layouts these screens inflate. Each screen should use a binding that belongs to its own layout, with field names that follow that layout's views. Then code touching the bank info form or the verification form reads clearly, and a layout change shows up where it matters rather than hiding behind a shared type. Behaviour, including the save flow and keyboard handling, must not change.

Right now the save click listener reads bankAccountInfoFragment2.bindings as an InputField. It checks whether confirmButton is enabled. When the button is enabled or the binding is null, it hides the keyboard from holderNameInput and then reads the holder name and account number text to save. When no bank is selected, nothing is saved. A null binding still turns into the literal "null" through String.valueOf. The same InputField type is also used by the state observer, the text watcher and the editor action handler. The two verification fragments use it too, and for them only confirmButton matters. So a single type is covering two different layouts.

I am switching the bank info code to a layout-specific BankInfoFragmentBinding. The fields become next, accountHolder, accountNumber and bank. The verification code gets PhoneNumberVerificationFragmentBinding, with action as its button. A rename inside InputField would be less work, but the phone screens would still share a type with the bank form, and that sharing is the problem. Every place in this listener gets renamed in one go: the declared types of inputField and inputField2, the enabled check, the keyboard hide, and both getText reads. The null checks and the casts to Button and EditText stay exactly as they are, so the null-binding path behaves the same, including the "null" string.

Other places need the same update. The fragment's bindings field and the observer's branches need retyping. So do FieldTextWatcher and the editor action cases, and probably the fragment classes and whatever inflates them, which I still need to check. A test should confirm three things. First, save runs only while next is enabled. Second, the keyboard hides from accountHolder. Third, the saved holder name and account number come from accountHolder and accountNumber.